Contextual serializers registered in a serial module are ignored when a serializer is resolved for a class or for a runtime value. The lookup happens, but its result is thrown away and the class's default serializer is always used. Custom contextual serializers should take effect whenever the module provides one.

In both resolution paths, the one keyed on kClass (with an optional kType) and the one that infers a serializer from a runtime value, the code calls SerialModule.lookupContextual(module, ...) as a standalone statement and then returns kClass.serializer() or value::class.serializer(). The lookup's return value is simply dropped, so a module-registered contextual serializer can never win. It looks like the intent was always to prefer the contextual one, and the assignment just got lost.

The fix is to use the lookup result and fall back to the class serializer only when it is null, via an elvis expression. I keep the ordering as it is: earlier special cases (the ones that already return a serializer, and the map branch that builds a LinkedHashMapSerializer) still come first. The nullable wrapping driven by kType.isMarkedNullable keeps applying on top of whichever serializer is chosen. That means a contextual serializer also gets wrapped in .nullable, which is what I want. A test should register a contextual serializer for some class in a module and check that both paths return it. It should also check that the nullable wrapper still applies for a nullable kType, and that without a module entry the default class serializer is still returned.